The file-picker adapters for audio, documents and apps still carry variable names copied from a folder or video adapter. A single audio file path is called folderPath, an ApplicationInfo is called folderPath, the docs constructor takes an argument named audioList, and the audio view holder keeps its listener in a field named videoFolderClickListener. These misleading names make the code harder to read and maintain. The names should describe what each value actually is, and behaviour should stay unchanged.

In the audio adapter's onBindViewHolder, the string taken from audioList is named folderPath, but it is the path of one audio file. It is used to get the display name after the last '/' and to check whether selectedAudios contains it. In the view holder, the listener passed in from onCreateViewHolder is stored in a field called videoFolderClickListener. A comment explains that onClick actually uses the adapter's onAudioClickListener field, which refers to the same object. The names look copied from some folder or video adapter. The comment only exists to excuse the confusing name.

I am renaming the local to audioPath and the holder field to onAudioClickListener, which matches the interface type and the constructor parameter. Once the field has that name, the comment about it no longer adds anything, so I am dropping it. I keep the substring and lastIndexOf logic, the selection check and the typeface load as they are. This is a naming fix, not a behaviour change. With the field and the parameter sharing a name, the constructor has to assign through this, which it already does. onClick probably reads the adapter's field rather than the holder's field, and I should look at it before relying on either.

The same leftovers appear in the docs adapter: the constructor parameter audioList, the interface parameter selectedAudios, and the local folderPath. The apps adapter also calls an ApplicationInfo folderPath. I am fixing those in the same pass so the three adapters read the same way. No test should need new behaviour. It is enough that the project still compiles and the existing display names and selection ticks come out the same.